On the driver's withdraw-money screen, tapping one payout tab (Alipay, WeChat or bank card) makes the labels of the other tabs hard or impossible to read. The tabs that are not chosen should keep the normal dark text colour (0xFF333333), so drivers can still see and switch between payout methods.

The withdraw screen, DriverDrawMoneyActivity, has three tab labels: tv_zhifubao, tv_bankcard and tv_weixin. When one is tapped, its click handler probably recolours all three. The chosen tab gets highlighted and the others are set to a colour that does not show against their background. The same fault seems to appear on the account-management screen and on the insurance screen's header tab. That points to a shared colour value or resource that is wrong, or a colour set the wrong way in code, rather than one bad handler. That still needs a look before I choose between fixing a shared resource and fixing each screen.

The test pins the visible result, not how it is produced. It opens the screen with waybillIds "60012" and totalMoney "1000" extras through MoneyTestSupport.open, taps the Alipay tab, and then checks that tv_bankcard and tv_weixin both report a current text colour of 0xFF333333. Tapping Alipay covers the case where both other tabs must stay dark at once. The colour of the chosen tab is left unchecked, so the highlight style can still change.